When a Bluetooth speaker is set up from the add-device catalogue's wizard, a single tap on the found device can open more than one Wi-Fi page and register the speaker's device code more than once. Only the screen the user is actually looking at should react to the tap.

In BleDevicesFloatingLayer, the receiver for the DEVICE_CONNECTED broadcast checks only that the connected device equals currentDeviceInfo's device. If so, it starts BleService with REQUEST_DEVICE_ID. When the catalogue opens the BLE wizard, the catalogue stays paused underneath, and its own layer probably still has the receiver registered and the same device selected. Every live layer with a matching device then asks for the device id, and this probably explains the extra Wi-Fi page and the duplicate device-code request.

I could unregister the receiver whenever a layer is paused. But the layer already tracks whether it is shown, so requiring isShown alongside the device match is the smaller fix and leaves registration as it is. I still need to confirm that isShown really goes false when the host pauses. The test should go through the catalogue, pause it, tap the speaker, and then assert three things: exactly one Wi-Fi page opens, no later screen starts, and exactly one device-code POST is sent for that speaker.